In the GarveVan activity tests, two tests open the detail screen straight from a policy and not through the list: the one that taps Forward on a pending, unpaid policy, and paidPolicyOffersNeitherForwardNorPay. Each one builds the same policy object and the same launch intent by hand. Only the two status values differ. This copy-paste makes the tests harder to read and adds to the work each time another status combination needs a test. I want a short, shared way to open the detail screen for a given application status and payment status. Test behaviour must stay exactly the same.

Right now two tests in GarveVanActivityTest each build a GarveVanResponse by hand. They set registerNo to "ONL-0001" and createdDate to "2026-12-01", then set applicationStatus and paymentStatus. They then build GarveVanDetailActivity through Robolectric with an Intent that carries the policy under the "policy" extra, and call setup().get(). The Forward test uses "Pending"/"Unpaid" and the paid test uses "Forwarded"/"Paid". Apart from those two strings the blocks are the same, so the real point of each test is buried under about eight lines of setup.

I'll add a private static helper next to the existing openFirst. It takes applicationStatus and paymentStatus and returns the set-up GarveVanDetailActivity. The register number and created date stay fixed inside it, because no test varies them yet. I thought about taking a whole GarveVanResponse, or a builder, but two string parameters are enough for what the tests need. They also keep each call site to one readable line. If a later test needs a different registerNo, I can widen the helper then. Javadoc on the helper will say that it opens the detail screen directly, without going through the list, so it is clearly different from openFirst.

The Forward test still builds GarveVanActivity first and waits until its progressDialog stops showing. That step is left alone: the test may depend on whatever the list's loading sets up, and this is a refactor only. Its call becomes detail("Pending", "Unpaid").findViewById(R.id.btn_forward).performClick(), followed by the same wait for a toast. The paid test keeps its local variable, because it checks two views: btn_forward and btn_pay must both be GONE.

No production code changes, and no new assertions are needed. What matters is that both tests still pin down the same things as before. A pending, unpaid policy's Forward click ends in a toast. A forwarded, paid policy hides both buttons. Because the helper sets exactly the same fields and intent extra as the inline code did, the results should not change.